The export screen and its related auth classes declare fields and constructor parameters with opaque type names such as w3.c_2, x0.U_2, H0.y_2 and x0.e0_2. Nobody can tell from these what each field holds: the coroutine scope, the mutable UI state, the attachments map, the composition local map. Maintainers have to guess before they can change the export flow safely. The wanted outcome is that these declarations use the real Compose and coroutines type names, with no change in behaviour, so the code reads plainly and stays consistent across the package.

Today ExportScreen stores a scope typed as w3.c_2. The errorMessage and exporting fields are both x0.U_2, attachments is H0.y_2, and inside the composable body the local map from composer.m() is typed x0.e0_2. Usage makes the meaning clear enough. The scope launches work, errorMessage and exporting hold single observable values, attachments is a snapshot-aware map, and composer.m() returns the current CompositionLocalMap. So I'll retype them as CoroutineScope, MutableState, SnapshotStateMap and CompositionLocalMap and add the matching imports.

The constructor is the one place this ripples outward. ExportAction carries the same scope, exporting, errorMessage and attachments values, and probably hands them to ExportScreen, so its fields and constructor need the same retyping or the two won't line up. LockScreenKt and SecuritySettingsContent get the same treatment for their scope and state fields, which keeps the package consistent. I'm only touching declarations. Each field is still assigned from the same constructor argument in the same order, so nothing about storage or behaviour moves.

I'm leaving the layout calls alone, including J0.a_2, e0.v_2 and h1.n_2. Their purpose is less certain, and renaming them would widen the change beyond what I can justify. Whoever constructs ExportScreen or ExportAction still needs a look to confirm the values they pass really are these types. Since behaviour doesn't change, a test only needs to pin down that the project compiles and that the export flow still toggles exporting, sets errorMessage and fills attachments as before.